The detail screens decide online or offline state in onAfterRunit by comparing SttMsgHandler.interruptit and ConnectStatus against bare numbers (10, 3, and 1 when starting). Those numbers are repeated across several activities and carry no meaning on their own. Each screen should test against named connection-status values that are shared between screens, so the states read clearly and stay consistent everywhere.

In this activity, onAfterRunit first checks whether SttMsgHandler.interruptit equals 10. If it does, TUTKConnecting is cleared. Otherwise, if DetailVC.m_commApis.ConnectStatus equals 3, the screen marks itself connected and starts detailVCTimer when it is null. Nothing in the code says that 10 means "interrupted" or that 3 means "OK". The sibling screens (curtain, airfilter, sps288, the sensorhub variant) repeat the same literals, and they also assign 1 before connecting. If the handler's status codes ever change, every copy has to be found by hand.

I plan to use named status values on SttMsgHandler for interrupt, OK and start. Keeping them on the handler makes sense because it already owns interruptit. This keeps the values identical and only changes how they are referenced, so I also need to confirm that the new names hold 10, 3 and 1. This screen only needs the two comparisons in onAfterRunit, and I can't see an assignment of 1 here. The other activities need the same replacement, including their start assignments and comments. The order of the checks and the null guard on the timer do not change. A test should confirm that interrupt leads to the offline path, that OK turns TUTKConnecting on and starts a single timer, and that any other status is treated as offline.